In the banner ad presenter, three field names say something other than what the fields hold. The field called countdownTask holds the exposure checker that decides when the ad counts as shown. The field called bannerView holds the exposure-tracking layout added to the container, not the banner view itself. The field called clickTracker holds the click handler that gates and handles clicks. Anyone reading the attach, detach, release or click paths is misled about what is going on. Each field should be named for what it holds, with no change in behaviour.

The presenter keeps three public fields whose names describe something else. In the render path it removes any existing wrapper found by findBannerView, creates a new ExposureLayout around the container, and stores it in bannerView. It then builds an ExposureChecker that calls reportAdShow from its onAdShow callback and stores that in countdownTask. The constructor creates an AdClickHandler and stores it in clickTracker. None of these names fits. There is no countdown: the checker is a runnable that mainHandler posts and removes. The "banner view" is really the exposure layout that reports attach and detach. The "tracker" is a handler that both checks whether a click is allowed and performs the click action.

The cost is in reading the lifecycle code. onAttached removes and then re-posts countdownTask. onDetached and release remove its callbacks. Read cold, that looks like a timer being managed. With the name exposureChecker it is plain that exposure checking pauses while detached and resumes on attach. In the same way, clickTracker.checkClickAllowed followed by clickTracker.handleAdClick in onBannerClick hides the fact that a handler is both deciding and acting. clickHandler matches the AdClickHandler type it holds.

I'm naming the fields after their types, exposureChecker, exposureView and clickHandler, instead of inventing descriptive names. The types already say what the objects are, and matching them keeps names from drifting again. I'm considering making the fields private while I'm here, but they are public, and other classes may read them. Changing visibility is a separate decision, and renaming alone is already a source-level break for any outside user. So the one thing I must check before finishing is whether anything outside this class refers to countdownTask, bannerView or clickTracker on a BannerAdPresenter. If something does, it has to be renamed in the same step. If nothing does, the change stays inside the file.

Inside the class, every use has to move together. That means the declarations, the constructor assignment, the findBannerView / removeView / new ExposureLayout / setOnShownListener / addView sequence, the ExposureChecker construction, onBannerClick, onDetached, onAttached and release. The method findBannerView keeps its name. It does return whatever wrapper sits in the container, so it is arguably misnamed too, but I'll leave it for now to keep this a pure field rename. The encoded log strings are not touched.

Behaviour should not change at all. The null guards on the checker in the three lifecycle methods stay as they are. The container null check around the exposure setup stays. The ordering of removeCallbacks before post in onAttached stays. release still removes callbacks, clears the container, releases the click handler and nulls contentView. One edge to keep in mind is reflection or serialization keyed on field names. Such use seems unlikely for a presenter, but a quick search for the old names as strings will confirm it.

A test for this should pin the behaviour, not the names. Rendering into a container should leave exactly one exposure layout in it, replacing any earlier one. Attach should post the exposure checker and detach should remove it, and onAdShow should lead to the show report. A click rejected by checkClickAllowed should report nothing, while an allowed one should report CLICK, call handleAdClick and then report the click. release should clear the container and release the click handler. If these pass both before and after the rename, the rename is safe.